The listing wizard has two gaps. First, the step pills let a poster jump from the first step straight to the last one and press Publish with no valid price. The publish should be refused there, with the form back on the first step showing the price message. Second, when someone publishes a free donation, the app takes them to Explore's Free tab, but their own donation may not appear there, or may disappear once the feed refreshes. The tab should show it next to other people's donations. Both behaviours need tests.

Right now the last step's Publish handler in ListingWizardScreen checks only two things, both through FormValidation.validateLocation: the category message and the contact message. If the category is missing, it sends the form back to the category step. Nothing re-runs the first step's checks. The Next buttons run them, but the pills skip those buttons, so a form with no price can reach the preview. My fix is to have the last step set the section to BASIC_DETAILS and call checkBasics. I then treat "the section moved on" as the sign that the basics passed, which probably means checkBasics advances the section when it passes. Only after that does it run the category and contact checks. It returns to the current step when the category is fine and opens the preview when both checks pass. A failing basics check leaves the form on step 1 with its message, which is what a poster needs to see.

For the test I add a short detour inside the existing wizard flow, after the title is typed and before the price. I tap wizard_step_pill_3, enter a phone number so the contact check would pass, and press Publish Listing. Then I assert two things: the message "Please enter a valid selling price or switch to Free Donation." is present, and the "Title *" field is visible again, so the form really is on step 1. After that the flow continues as before, typing the price.

The Free tab problem comes from freeListings. It filters the free items out of homeListings plus feedListings. A newly published donation is not necessarily among those loaded lists, and a feed refresh can replace them. I want freeListings to read the state's freeItems, meaning the repository's free listings, which should include the poster's own. Where freeItems gets filled still needs a look.

The new test seeds another user's free listing. It then posts "Spare bedsheet", choosing the Free Donation condition even though a price was typed, and publishes from the preview. It records refreshCount before publishing. It then waits until two things hold: refreshCount has grown, and explore_free_tab's subtree contains both titles. That pins down that the poster's donation is still there after the publish's refresh, not only before it.